Choosing a larger text size on the Mine page is saved, and confirming restarts the app, but the restarted screens still draw text at the old size. The setting does nothing visible. After the restart, every screen should draw its text at the size the user chose, so that people who need bigger text actually get it.

Today BaseActivity.onCreate calls super.onCreate and then goes straight to setContentView, initData and bindEvents. Nothing in between reads the stored text size. The seek bar writes APP_TEXT_SCALE_SIZE, and the restart happens, but no screen applies that value. The new configuration's fontScale falls back to whatever the support library's lifecycle callback set during super.onCreate. According to the comment I'm adding, that callback (FontScaleUtils) gives each new screen its own font scale, which probably overrides anything set earlier.

So I'll apply the scale in BaseActivity after super.onCreate and before setContentView, so inflation uses the chosen size. I copy resources.configuration, set fontScale from TextScaleStore.getScale(this), and push it back with the deprecated updateConfiguration. That call needs @Suppress. Doing it in one base class covers every screen without touching each one.

TextScaleStore keeps the scale cached in a static field, so the test application has to reset it to 0f between tests. Otherwise a size chosen in one test would leak into the next. The test should store a scale of 1.18 and confirm the dialog. It should then launch the restarted MainActivity and check that tv_label_text_size is drawn more than 1.1 times larger than before.